In TestActivity, if the image upload or the activity-record save gets no reply, the request helper returns null. The worker thread then crashes and no message reaches the handler, so the loading state never ends. The user should be told the network is unavailable.

Both worker runnables in TestActivity assign the result of myRequest.getRequestUpload("uploadImage", …) or myRequest.getRequest("saveActRecord", …) to mBean. They then call mBean.getCode().equals("0") right away. When the call yields null, which probably means no network or no reply, that line throws on the background thread. Neither handlerImage nor handlergetSaveActRecord ever hears back, and whatever progress UI the handler would clear stays up. The same pattern is being fixed across the other screens by sending message 3 for a null bean, so I follow that here instead of wrapping the code in a try/catch. That keeps the "no reply" outcome apart from the server's failure code, which stays message 2.

I still need to check that both handlers in this activity have a case 3 that dismisses the loading state and shows the no-network toast, and add it if they don't. A test should stub the request to return null and assert that message 3 is sent, and that codes "0" and non-"0" still map to 1 and 2.